Several TV flows misbehave and have no tests that catch them. When a box has two networks up, such as Wi‑Fi and Ethernet, losing one brings up the "No internet connection" banner even though the other still works. On the DJ screens, DJ chips and the "All DJs" chip can't be selected with the remote's CENTER button. Picking a DJ from Home's "Top Kenyan DJ Commentators" shelf should open DJ Movies. Continue Watching should resume a movie where it was left. Each of these should work and be covered by tests.

Today's navigation tests pick DJs with performClick. That sends a touch click straight to the node and never goes through focus, so it can't catch a chip the remote can't activate. On the DJ Series screen, each chip's modifier chain has onFocusChanged, then focusable(), then clickable with a null indication. That probably gives the chip two focus stops. The D-pad lands on the focusable node, and CENTER there doesn't reach the clickable, so a remote user can move onto a chip but can't select it. The fix on the screen side is to drop focusable() and let clickable be the chip's only focus stop. onFocusChanged still comes before it, so the scale and colour feedback keep working. I prefer that to keeping focusable and adding a key handler for CENTER, because that would duplicate what clickable already does.

To pin this down, the tests need to act like a remote. I'll add a small helper, selectWithRemote. It requests focus on the first node with the given text through the RequestFocus semantics action, then presses DirectionCenter on whatever node is focused. If focus ends on a node that doesn't handle CENTER, nothing happens and the next waitForText fails. The DJ movies test will also start from Home: scroll the vertical list to the "Top Kenyan DJ Commentators" shelf, select "DJ Afro", and expect "SELECT KENYAN DJ". It no longer enters through the rail. The series test will select "DJ Smith", check that "Shadow Clan" goes away, then select "All DJs" and check that it comes back. That exercises the other chip whose modifier chain is being changed.

The connectivity bug comes from NetworkConnectivityObserver's callback. onLost sets the state to LOST unconditionally, whichever network went down. The observer will keep a set of networks reported by onAvailable, remove the lost one in onLost, and report LOST only when the set is empty. Otherwise it reports AVAILABLE. Asking ConnectivityManager for the active network inside onLost would also work, but that is harder to drive from Robolectric. The set also ignores repeated onAvailable calls for the same network. An onLost for a network never seen just re-checks emptiness.

To test this without the real system, I'll record the shadow ConnectivityManager's registered callbacks before starting collection. Then I collect observe() on an Unconfined scope so registration happens right away, and take the single new callback. Two ShadowNetwork instances stand in for Wi‑Fi and Ethernet. Both come up, Wi‑Fi drops, and state.value must still be AVAILABLE. Once Ethernet drops it must be LOST. The collecting job is cancelled at the end so the callback is unregistered and doesn't leak into other tests. The existing test for the home banner on a lost network stays as it is.

For Continue Watching, the test signs in and adds user-amina to the backend's paid users, removing it again in a finally block. It saves 12_000 of 20_000 progress for movie 5102, "Jungle Heat", through CatalogueRepository. Then it launches, waits for "Continue Watching", and clicks the title. The check is that the player's time readout eventually matches "0:1x / 0:20", and that "Part 1" is not showing then. That means the app went straight to the movie at its saved spot instead of a part picker. The launch is wrapped in use so the player closes at the end and gives back the premium stream's device lock before the next test.

New imports are needed for ConnectivityState, NetworkConnectivityObserver, CoroutineScope, Dispatchers, launch, assertEquals and ShadowNetwork. The observer change and the chip modifier change still need to be made alongside these tests.